ChatActivity is hard to read because several locals and one property have cryptic or misleading names. The polling Runnable is called `r`. A layout-params variable is called `player` even though it holds the table's params. The regex matcher is called `regex`, and the adapter row is called `ptr`. The item click listener also checks `selectedRow != null` twice in a single condition. I want these names to say what the values are and the redundant check gone, with behaviour left exactly as it is. This is cleanup that makes later work on the chat screen less error-prone.

ChatActivity works, but several names don't match what they hold. In the branch that hides the input row, the main table's LinearLayout.LayoutParams go into a local called `player`, which then has its weight set to 100f. Nothing there involves a player, so the name misleads anyone scanning the method. In the click handler that parses "Please join table <(\d+)>", the result of `pat.matcher(msg)` is named `regex`, even though the regex is really `pat` and this value is a Matcher. In the players adapter's getView, the freshly built PlayerTableRow is `ptr`, which is short and unclear.

The worst name is the Runnable property `r`. Its comment says it refreshes the player and message lists when the data source changes, once a second. onResume calls `r.run()` and onPause passes it to `handler.removeCallbacks`. A one-letter name for something with a lifecycle tied to resume and pause is easy to misread. I'll call it `refreshLists` to match the comment. The other renames are `player` to `tableParams`, `regex` to `matcher`, and `ptr` to `row`.

The item click listener tests `selectedRow != null && selectedRow != null`. That is plainly a duplicated condition, so a single null check is equivalent. I'm leaving the `!!` that follows it alone, since the point is renaming and not restructuring how the nullable var is read.

Renaming could be done more aggressively, for example by turning the Runnable into a named function or inlining the layout params cast. I'm not doing that. Keeping each construct in place and only changing identifiers keeps the change purely mechanical and easy to review. `refreshLists` is declared as a public `val`, so the one real risk is that some other code refers to `r`. I still need to search the project for outside references to `ChatActivity.r` before renaming. The locals are confined to their blocks. The tableId inside the matcher branch is a separate local from the activity's `tableId`, and I'm not touching it.

There are edge cases to keep intact. The off-by-one in the invite parsing stays: `matcher.group(1).toInt() - 1`, because the chat text numbers tables from one. The Runnable still runs immediately on resume and is still removed on pause under the same reference, so polling starts and stops exactly as before. In getView, `selectedRow` is still reassigned to the new row when the item is the selected player. The more-info icon is still only shown for a non-null player.

A related tidy-up in the RatingDialog goes alongside this one. There, threshold is initialised directly from the builder, SDK 19 is spelled as KITKAT, and the null-check-then-`!!` callback calls become safe calls. Nothing in ChatActivity depends on that. Since behaviour shouldn't move, a test only needs to pin down what already happens: a "Please join table <7>" message should try to accept table 6. Resuming should trigger a list refresh and pausing should stop the periodic refresh. Clicking a row should reset the previously selected row to NORMAL_COLOR. Compiling the project also confirms that no stale references to the old names remain.